The view-binding classes attach their click handlers through a listener type from an unclear `unnamed` package instead of Butter Knife's own debouncing click listener. Every binding class, KpDetailFragment's included, should use the library's standard listener so that the bindings match Butter Knife's runtime and behave consistently.

KpDetailFragment_ViewBinding finds the `back` view, casts it into the `back` field, keeps it as `backView`, and sets a click listener that is an anonymous subclass of `unnamed.ClickCallback`. It overrides `doClick(View)` and calls `target.onBackClicked()`. The name `unnamed.ClickCallback` does not say what it is. The `doClick` override matches the shape of Butter Knife's `DebouncingOnClickListener`, which sits in the same `butterknife.internal` package as the `Utils` class already imported here. Pointing the import and the anonymous class at `DebouncingOnClickListener` keeps the `doClick` body as it is and puts every binding on the library's listener.

The same swap has to happen in each sibling binding: HotSearchFragment, SimpleCalendarView, KpDetailActivity, EBookActivity, the search fragments, and the others. After that, I still need to check whether anything else references `unnamed.ClickCallback` before deciding what to do with it. A test should confirm that tapping `back` still calls `onBackClicked` exactly once, and that `unbind` can still detach the listener through `backView`.